The bottom navigation tabs in the portal do not follow the channel's skin. A page can already send its navigation items with the portal configuration, and it can also send a skin. That skin sets the font size and colour for active and inactive items under the mobile bottom navigation's primary level. The tabs still show the app's default label sizes and colours. Tabs should take these values from the skin so each channel's app matches its branding.

Today the `tabs` test in DeviceJobsTest checks that the page's three navigation items arrive through `configure`, that "Home" is checked, and that `selectNavigationItem` checks "Reports". Nothing reads a skin for the bottom navigation, so labels keep the default styling. On the Kotlin side, WebViewComponent assigns `toolbarItem` and `header` directly. Those assignments are moving into `setToolbar` and `setHeader`, probably so the portal can apply skin styling wherever the FAB or header changes. The bottom navigation most likely needs a similar hook where the navigation state is rebuilt. That path is worth a look, because `portalNavigation` replaces the whole navigation state.

I am extending the existing test rather than writing a new one, because the same `configure` call can carry the skin next to the navigation. The skin path is menus → mobile bottom navigation → primary level, with active and inactive entries. Each entry gives a font-size in px and a colour. I map the px values to sp, since the assertion compares against `COMPLEX_UNIT_SP`. The inactive values are 11px and #445566, and the active values are 15px and #112233.

The test needs to pin down two things. The first is that an unchecked item's small label (Reports, `R.id.smallLabel`) reaches the inactive size. The second is that `getItemTextColor().getDefaultColor()` equals the inactive colour, 0xFF445566. I wait with `idleUntil` on the text size because styling is probably applied asynchronously after the items load. The existing `selectNavigationItem` checks stay afterwards, so styling must not break selection.